User and Wedding each hold their own identical copy of the code that reads and writes the current id in the default preferences. The two copies can drift apart. The logic should live in one shared place, and both public APIs should keep behaving exactly as they do now.

Today User.getCurrentId and Wedding.getCurrentId each read an int from the default SharedPreferences with a default of 0 and return null unless the value is above 0. Their setCurrentId twins remove the key when given null and otherwise put the int, calling commit in both cases. The only difference between the classes is their KEY_CURRENT_ID. Both extend BaseClass, so I'm putting protected static helpers there that take a Context and a key. Each subclass method then delegates with its own key. A utility class would also work, but BaseClass is already the common parent.

The subtle parts are keeping synchronous commit rather than apply, and keeping the rule that 0 or a negative stored value means "none". Overloading on arity means the subclass two-argument call resolves to the inherited two-argument helper, and no name clash arises. A test should check the round trip: set then get returns the id, and setting null makes get return null.